If the diary write screen is rotated or otherwise recreated while a save is running, the save dialog comes back but never closes, and the screen never finishes or hands the saved diary back. The recreated screen should pick up the save's result and finish the way an uninterrupted save does.

Right now `UnoDiarySaveWorker.run` enqueues the upload request and reports back only through the `UnoDiarySaveListener` it was given, tied to the `lifecycleOwner` of the activity that started it. That is probably an observer that dies with the old activity. The recreated activity restores `is_progress_showing` and reshows the dialog, but it has no handle on the running work, so nothing ever dismisses it. Keeping the old callback alive through some static holder would leak the destroyed activity. The cleaner path is to let `run` return `uploadRequest.id`. The activity can save that id in its instance state and observe the work through `WorkManager` after recreation. The return goes after the catch, so the id comes back even on the exception path.

The new screen also needs the saved item, and the worker's `Result.success()` carries no data today. `mUdi` can differ from what the activity holds, since its date may change. So I'll put `mUdi.dataDiaryDate` into the output as "diary_date", and the activity can reload the row by that date. A test should rotate mid-save and then check three things: the activity finishes, the dialog is closed, and the result intent holds the typed body.